The feeds fragment's layout wraps its tabs in a container that the fragment code cannot reach through the binding. Today it is an anonymous LinearLayout that the binding keeps private. We want that top bar to become a Material app bar that the fragment can reach directly, exposed on the binding as `toolbar`. This lets the screen drive the header's collapse and scroll behaviour inside the coordinator layout, and adjust it, without looking views up by hand.

Right now the binding class FeedsFragmentViewModel exposes rootLayout, tabLayout, tabsDivider, swipeRefreshLayout, stateView, viewPager and the included toolbarLayout. The view at binding index 1 is an unnamed android.widget.LinearLayout. The implementation class holds it only as a private mboundView1 field and clears its tag. Fragment code has no public handle on that header container. Because it is a plain LinearLayout, it probably cannot take part in the coordinator's app bar scrolling either.

I plan to turn that container into an AppBarLayout with an id. Data binding then surfaces it as a public final `toolbar` field. The abstract binding gains the field. Its protected constructor takes the new parameter right after rootLayout and assigns it. In FeedsFragmentViewModelImpl, bindings[1] is passed through as the AppBarLayout. The private mboundView1 field goes away, and the tag is cleared through this.toolbar instead. bindings[1] stays at the same position, so the indices for tabLayout through toolbarLayout do not shift. I could have kept the LinearLayout and only given it an id, but that would not give the scroll coordination the coordinator layout is for.

Naming the field `toolbar` sits close to the existing `toolbarLayout` include, which could confuse readers. Callers must keep the two apart. Anything that constructs the binding directly now needs the extra argument. A test should inflate the fragment layout and check that binding.toolbar is a non-null AppBarLayout. It should also check that tabLayout and viewPager still resolve.